Analytics events such as Task are delivered only to listeners that happen to be Consumers. Real AnalyticsListener instances registered on the player's analytics collector get nothing, and per-event flags are never batched into onEvents callbacks. Events should reach AnalyticsListeners on the player's looper, with grouped onEvents notifications, the way media3 listeners expect.

Right now Task implements media3's ListenerSet.Event<Object>. Its invoke hands the task to a listener only when that listener is a Consumer, and does nothing for any other listener. ConfigState pushes events through a plain ListenerSet with send. So an AnalyticsListener added to the collector is skipped silently, and because that ListenerSet is built with no looper or iteration-finished callback, there are no onEvents batches. I am moving the collector and the player's queue to ListenerSet2. It is built with the player's looper, Clock.DEFAULT and a callback that wraps the accumulated BitSet in Player.Events and calls onEvents. Events then need to implement EventFlag, not ListenerSet.Event.

For Task, the per-event callback has no matching AnalyticsListener method, so dispatchTo only casts the listener to AnalyticsListener. That makes a wrong listener type fail fast, and the event still sets its flag for onEvents. ConfigUpdate gets the same treatment. ConfigEvent goes through DispatchAdapter instead. ConfigState.dispatch now takes an EventFlag and calls queueEventAndFlush. A test should check that an AnalyticsListener receives onEvents containing the task's eventId. It should also check that dispatching from the wrong thread trips the looper check.